In GameOverStats, the yes/no helper functions for the continue-offer events are named reportShowYes, reportShowNo, reportClickYes and reportClickNo. These names do not say that they track the "continue" prompt, so they are ambiguous next to the other game-over reporting in this object. The helpers should be renamed so that their names clearly tie them to the continue show and continue click events.

Right now reportShow(kind) sends a "continue_show" event and reportClick(kind) sends "continue_click", each with a "kind" of "1" or "0". The one-line wrappers around them, reportShowYes/No and reportClickYes/No, leave "continue" out of their names. Read on their own, they could mean any show or click in the game-over flow, and the object appears to report other things as well, since the lines that follow include a documented parameter with "pass" or "family" as the source. I'll rename the four wrappers to reportContinueShowYes/No and reportContinueClickYes/No so that each name matches its event key. The base reportShow and reportClick keep their names and behaviour, and so do the tracked event names and payloads. That means the analytics output does not change.

Because this is a pure rename, every caller of the old four names has to be updated, probably in the game-over or continue-dialog UI, or the build will break. I'll search the project for each old name. I don't plan to keep deprecated aliases unless some callers are out of reach. The compiler catches every missed caller. If a test exists, it should check that the renamed helpers still send "continue_show" and "continue_click" with kind "1" or "0".